Failure logging in the shared file-picking base classes goes through more than one logger. The fragment base class uses one utility, while the matching activity base class and the dialog base class call a differently named, unclear logger. Error reports from taking photos, picking files or adding watermarks end up in different places, with different levels and formatting, depending on which screen hit them. All of these failures should be reported through one application-wide logging entry point, at error level, with the throwable's stack trace kept. Configuration and output then stay consistent across activities, fragments and dialogs.

Today `LaBaseFileFragment` imports `logging.util.core.LogUtil` and calls `LogUtil.logError(message, throwable)` on each failure path. `onHanlderFailure` wraps the error message in a Throwable. The success handler's else branch reports "未找到对应的文件" when no files come back. The watermark and timestamp-watermark callbacks report either an empty target list or the error they receive. After logging, each path calls `onFileResult(requestCode, 0, null)`. The sibling `LaBaseFileActivity` and `LbDialog` do the same job through `f_2.c(...)`, a call whose name says nothing. So a single kind of failure is logged by different code depending on the caller.

I'm adding one entry point, `lib.log.core.AppRoot`, and pointing every call site at `AppRoot.logError(String, Throwable)`. That method logs at `Log.ERROR` and appends the throwable's stack trace to the message. Before `init` is called, it falls back to a line-splitting printer over `android.util.Log`, so nothing is lost if a screen logs early. I considered keeping `LogUtil` and making it delegate, which would leave this fragment untouched. I'd rather callers name the real entry point, because a thin forwarding layer would leave two names for the same thing. In this file the change is limited to the import and the six calls. The message texts, the `hideLoading()` calls and every `onFileResult` argument stay exactly as they are.

A few details need care. `logError` with a null message prints "null" rather than throwing, and the throwable may be a synthetic one built from `errorMsg`, which could itself be null. When stack-trace output is on, `STACK_DEPTH` is 1, so the frame recorded should be the caller of the log method. That needs checking, since these calls sit inside lambdas. The activity also needs its `setupActivityComponent` signature to use `com.jess.arms.di.component.AppComponent`. Any other users of `LogUtil` or `f_2` across the project still need a look before either can be dropped.

Tests should check that each failure path still delivers result code 0 with a null list, and that the success path with targets still delivers -1. They should also check that an error-level entry reaches the configured printer with the message and the throwable's stack trace. Finally, a case with a minimum level above ERROR should confirm that nothing is printed.